The app remembers the last book's id and file name, but not where the reader was in it. After a restart, that reading location is gone, so the user can't be returned to the right spot in the previous book. The last-read address needs to be kept across launches together with the other "last book" details, so that resuming works after the app is closed.

MySharedPreferences keeps a mSaveInfo object. readInfo fills it from the preferences and saveInfo writes it back. For the previous book it already round-trips LastBookId under KEY_LastBOOKID and LastFilename under KEY_LastFILENAME. The address within that book, LastAddr, has no key, so whatever the reader code puts there is lost once the process ends. My fix follows the existing pattern. I add a string constant "lastaddr" and read it with getInt in readInfo, next to LastFilename. I write it with putInt in saveInfo, next to the other last-book fields. A separate store or file would break with how everything else is persisted and buys nothing.

The default on read is 0, which probably means the start of the book. Installs that upgrade without the key land at the beginning rather than at a sentinel. The current position uses -1 to mean "not saved". I still need to check whether the reader treats 0 as a valid address or needs its own sentinel. The LastAddr field on the save-info class needs to exist as an int, and the code that switches books should set it before saveInfo runs. A test should save a nonzero LastAddr, read it back after a fresh readInfo, and confirm the value matches. It should also confirm the default of 0 when nothing was stored.